When the dashboard has no guidance items, the home screen still shows the guidance widget as an empty section under its "Guidance" heading, or may fail if the list is missing altogether. The widget should be left out entirely when there is nothing to show, so users never see a blank block.

In the widget-rendering switch of HomeFragment, the "guidance_widget" case always builds a GuidanceWidgetAdapter from mDashboardModel.getGuidanceWidgetModels(). It then attaches the adapter through list(widget, R.string.guidance, true). Nothing checks the list first. An empty list gives a titled but empty section. A null list is passed straight into the adapter, which probably breaks when it asks for its item count. The other cases return a boolean, such as renderGrowth(widget), so returning false seems to be how the caller learns that a widget was not rendered.

I plan to return false early when the list is null or empty, before the adapter or the list header is created. That way the section is never inflated. It is simpler than keeping an empty adapter and hiding the view afterwards. I still need to check that the caller really removes or skips widgets that return false. A test should give the model a null list and an empty list, expect false and no guidance section, and check that a non-empty list still renders.